The per-field error watcher on the address form still refers to the old layout field names on the fragment's binding. The binding now exposes those input layouts under different names, so the watcher no longer lines up with the form. The watcher should keep its current behaviour against the new names. An emptied field should still show its message ("Enter name", "Enter email address", and so on) on the correct input layout, and typing should clear it. This matters because live error feedback and the submit-time validation must point at the same eight fields.

Right now the watcher switches on a field index in two callbacks, beforeTextChanged and a second one after it. Each branch casts a binding field to TextInputLayout. If the text has any length, the branch disables the error and clears it. If the text is empty, it enables the error and sets a fixed message. Index 0 targets nameLayout with "Enter name", and 1 targets emailLayout with "Enter email address". Then come mobile, address, city, zipcode and country for 2 to 6. Every other index falls to the default branch, which is stateLayout with "Enter state".

The problem is that the binding no longer has nameLayout, emailLayout, mobileLayout and the rest. The form's layouts are now reached through inputLayoutHairColor, inputLayoutWeight, inputLayoutBiography, headerGroup, inputLayoutAge, inputLayoutNotes, inputLayoutHeight and inputLayoutExtra. The fragment's own submit check already reads these new names. Name comes from inputLayoutHairColor, email from inputLayoutWeight, mobile from inputLayoutBiography, address from headerGroup, city from inputLayoutAge and zipcode from inputLayoutNotes. I take that as the authoritative mapping, so I pair each watcher branch with the field that carries the same message in the submit check. Country on index 6 goes to inputLayoutHeight and the default state branch goes to inputLayoutExtra. The new names don't describe an address form at all (hair colour for name, a header group for address), and I can't tell why. I won't try to tidy that here. The messages stay the same, so matching them against the submit check is what I rely on.

I could rewrite the watcher so it holds a direct reference to its layout instead of switching on an index. That would remove the duplicated switch. But the two callbacks are meant to stay identical, as the comments say, and a structural change would widen the blast radius for what is really a rename. So I keep both switches, the branch order and the default fall-through as they are, and I only swap the field references. I do it identically in both callbacks so they can't drift apart.

There are edge cases. The presence check still uses the untrimmed length, so a single space clears the error while typing. The submit check, by contrast, trims before counting, so a field can look fine live and still fail on submit. That gap isn't part of this rename. Any index outside 0 to 6, including 7, still lands on the state layout, now inputLayoutExtra. The casts are a real risk: headerGroup in particular sounds like it might not be a TextInputLayout. I need to confirm in the layout that every one of these eight fields really is a TextInputLayout. Otherwise the first keystroke in that field throws ClassCastException.

Beyond this file, any other code that builds these watchers with a field index probably still passes the same indices, but I should check that the index-to-field pairing there still matches. The other watchers that forward to the product sheet and email dialog are being renamed in step. Anything else still reading the old binding names will fail to compile, which helps find stragglers.

A test should cover each index from 0 to 6 plus one out-of-range value. For each, it should set empty text and assert that the expected layout has error enabled with the exact message. It should then set non-empty text, including a lone space, and assert the error is disabled and null. It should also assert that the other layouts are untouched, so a swapped pairing between two branches gets caught.